The list adapters carry names copied from other code that don't fit. The question-set adapter's refresh method is called notifyProvincialList, its parameter is listTweet, and the inflated row is contactView. Readers and callers are misled about what these adapters hold. Each adapter's refresh method, parameters and locals should be named for the data that adapter actually shows, with behaviour unchanged.

In CauhoiAdapter the refresh method is notifyProvincialList(List<BocauhoiModel> listTweet). It clears mBocauhois, adds every element of the argument, and calls notifyDataSetChanged. onCreateViewHolder inflates item_bocauhoi into a variable named contactView. None of these names describes question sets, and the constructor's Javadoc refers to the wrong method. I am renaming the method to notifyBocauhoiList, which matches the name BocauhoiAdapter already uses, with the parameter bocauhois. The inflated view becomes itemView, and the Javadoc is updated to match. I will make the same kind of cleanup in BocauhoiAdapter, ProvincialAdapter and LuatXuPhatAdapter. LuatXuPhatAdapter's refresh method becomes notifyLuatXuPhatList, because notifyBocauhoiList doesn't fit that adapter.

The logic stays exactly as it is, including the documented quirk: passing the adapter's own list empties it, because clear runs before addAll. A rename is the right move, rather than a shared base class or a defensive copy. The goal is clarity, and changing behaviour is out of scope. Every caller of CauhoiAdapter.notifyProvincialList and LuatXuPhatAdapter.notifyBocauhoiList, probably in activities or fragments, has to be updated or the build breaks. The compiler is the main check. Any existing test only needs to confirm that a refresh still replaces the contents in place.